The service-task fragment that builds the image grid, the range-label chips and the suitable-for chips, and that uploads pending images, is hard to read because its local variables have cryptic names: a screen width called x, layout params called lllp and lprams, each dynamically created chip TextView called isb, and the captured loop index called temp. The same kind of naming shows up in sibling task fragments too. Please give these locals names that say what they hold, so the code is easier to maintain and review. Nothing about how the screens behave should change.

In onViewCreated the fragment reads the display width into a local named x. It then derives allImageWidth as that width minus 10dp on each side, and sets allImageHeight to the width itself. Further down, two near-identical loops create one TextView chip per entry: one for list_label into label, one for the labels of the selected servicelables entry into suitable. Each chip gets wrap-content LinearLayout.LayoutParams with 6dp top and 10dp left margins, text size 13, a tag of index plus 7854, a selector background, and white or color_border text depending on isSelect. The params are called lllp in one loop and lprams in the other, and the TextView is isb in both. In the upload loop, final int temp captures i so the async callback can write the returned URL back into datas at the right slot.

None of this is broken. The problem is only that the names hide what the values are. isb tells a reader nothing, and temp hides the fact that it exists to pin a list index for a callback. The comments already explain intent, such as the 7854 tag offset and the "must not be reordered" warning. Names that agree with those comments make the code easier to follow.

I'll do a pure rename: x becomes screenWidth, both params variables become params, isb becomes textView, and temp becomes index. Each of these is a local, so the rename stays inside its own scope and can't collide with fields. params and textView are declared inside each loop body, so reusing the same names in both methods is fine. In the upload loop I need to check that index doesn't shadow a field or parameter that the callback relies on. The chip method already takes an index parameter for servicelables, but the upload loop sits in a different method, so I still need to confirm that nothing else named index is in scope there. I considered going further and pulling the two duplicated chip loops into one helper, since the code clearly invites it. I'm not doing that here: the click handlers differ, single-select in one and possibly multi-select in the other, and merging them would change structure in a change meant to carry no behaviour risk.

The edge cases are about not touching semantics. The tag value i + 7854 must stay exactly the same, because the click handlers subtract that offset. The inner anonymous listeners use v, not the outer isb, so renaming the outer variable doesn't affect them, though I'll check each listener body for any reference to it. temp is read only inside the callback, as datas.get(temp), and that single use moves to index.

Sibling fragments get the same treatment. In the boss-card fragments the field entity1 becomes bossCardEntity. Because that is a field, every use in setData and elsewhere in those classes has to move with it. In TaskFragment1, bitmapArray holds decoded audio bytes, so it becomes audioBytes. Other task fragments probably have similar names and will need a look.

There's no new behaviour to test. The check is that everything compiles and the screens behave as before. That means the grid size, chip appearance and selection, and the upload counter still reach zero and trigger uploadNewCustom with each URL written to its original slot. If there are existing UI or instrumentation tests for these fragments, they should pass unchanged.